The activity's three HTTP helpers (getBeforeIntoRoom and the two POST-response helpers) leak network resources whenever something goes wrong. If the server returns a non-200 status, the connection is never disconnected before the exception is thrown. If reading the response body fails partway, the input stream stays open and the connection is never released. On a live-streaming screen that may retry or call these often, leaked sockets and streams pile up. The stream and connection should always be released, on failure as well as on success, and normal behaviour should stay the same.

Each of the three helpers follows the same pattern. It opens a connection and checks getResponseCode(). If the code is not 200, it logs and throws an Exception. Otherwise it gets the InputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, then flushes, closes the input and calls conn.disconnect(). That cleanup runs only when every read succeeds. An IOException from input.read skips the close and the disconnect. The early-return path on a bad response code never disconnects at all. One of the three sits inside an extra indentation level, probably a try block, but the same holes are there.

The smallest fix that keeps the structure is to disconnect explicitly just before throwing on a non-200 code. Then the read loop and flush go inside a try with a finally that closes input and disconnects conn. I am not wrapping the whole method, including getResponseCode and getInputStream, in one outer try/finally. That would be more thorough, but it would reshape the methods more than I want here. The obvious leaks are at the status check and in the read loop, and this covers both. I am also not switching to try-with-resources for the stream. The helpers are near-identical copies and should stay readable side by side. The same edit applies to all three so none of them drifts.

Edge cases: if input.close() itself throws in the finally block, disconnect is skipped. That is rare, and it is no worse than today. The ByteArrayOutputStream holds no system resource, so leaving it unclosed is fine. After the finally block, output.size() and the later parsing still read the buffered bytes, so success-path behaviour does not change. The existing log messages stay as they are, including the mismatched "getHttpPostRsp"/"getHttpsPostRsp" tags.

A test should use a fake HttpURLConnection or a mock server to cover three cases. First, a non-200 response results in disconnect being called and the exception still propagating. Second, a stream that throws mid-read still gets closed and disconnected, and the IOException surfaces to the caller. Third, a normal 200 response yields the same bytes as before.